When an ApplicationFieldConfig is copied, the copy still shares the same list of nested table column field IDs as the source. Editing that list on one config silently changes the other. Copies should be independent so edits stay isolated.

The copy method builds a new ApplicationFieldConfig from a source and already deep-copies nested objects like the form creator through FormCreatorLayout.copyOf. For nestedTableColumnFieldIds, though, it passes the source's List reference straight to the builder. Both configs then point at one list, so adding, removing or reordering column IDs on the copy also changes the original. That is the same aliasing problem the other copyOf calls probably exist to prevent. The fix is to give the copy its own ArrayList built from the source list's contents. I want an ArrayList, not an immutable copy like List.copyOf, because callers may well mutate the list later, and List.copyOf would also throw on null elements.

A null list has to stay null, not become an empty list, so callers that check for null see no difference. A test should copy a config, change the copy's list, and check that the source's list is unchanged. A second test should check that a null source list stays null.